Two float-conversion helpers in C2MeCommander cast values to float when they are probably already floats, and these redundant casts clutter the code and likely trigger IDE or compiler warnings. The helpers should read cleanly without changing any result they produce.

In convertFloatTo0F, a value already checked to lie between 0.0f and 1.0f is cast to float, multiplied by 15.0f, truncated to int, and then mapped to 0x0f if the result exceeds 7, otherwise 0x00. The byte helper does the same with FloatTypeNumber, multiplying by 255.0 before casting to byte. Both values are compared against float literals, so they are probably declared float. I'll confirm the signatures first: if either were a double, dropping the cast would change rounding and would no longer be a pure cleanup.

I'm removing only the cast and leaving the arithmetic as it is. The 255.0 literal still promotes the product to double, just as it does now. The out-of-range branches stay the same. A test should pin the results at 0.0f, 0.5f and 1.0f for both helpers, plus one value each below and above the range. At 1.0f, the byte helper's 255.0 wraps to -1 when cast to byte, and that result must stay the same.